The home screen's Trades tab has no test coverage. That covers the list of open trades, the count in the tab title, the unread badge on the bottom navigation, and the first-visit tip with the empty placeholder. The trade detail screen's accept, decline, withdraw and counter flows have no coverage either. Both of these new suites need to reach the Trades tab from home, read back the latest trade the backend holds and its offered pieces, and collect the visible texts of a view. Today only the trade dialog's own test can do the last two, and only privately. The shared trade test base should give every trade suite these abilities.

The abstract TradeTest base already offers home-screen navigation helpers, such as seriesCard, which walks from the category rows to a series' Cards tab, and row, which returns a view holder's item view. It does not offer a way to reach the Trades tab. Meanwhile, TradeMainDialogActivityTest keeps three private helpers. latestTrade reads the last entry of the open-trades feed and fetches that trade by id. pieces maps a side's prints to their ids. texts recursively flattens a view's TextViews into strings.

The new fragment suite and the new trade-detail suite need the same abilities. The detail suite uses latestTrade to check that a counter records the right parent. The fragment suite needs to open the Trades tab repeatedly. Copying the private helpers into each suite would mean three diverging copies. So I'm moving latestTrade, pieces and texts up into TradeTest unchanged and deleting them from TradeMainDialogActivityTest. That means TradeTest now needs the ViewGroup and children imports, and the dialog test's now-unused imports probably want a look.

For the tab I'll add tradesTab(home, count). It sets the BottomNavigationView's selectedItemId to navigation_menu_trade and then waits until open_trades_recycler_view exists, has an OpenTradesAdapter, and reports exactly count items. Waiting on the adapter type matters because the list may briefly hold some other adapter or none before the fragment loads. Waiting on the exact count, rather than just "non-empty", lets the empty case with count 0 work too. It also keeps callers from reading stale rows after switching tabs away and back. The fragment test does exactly that when it checks the badge drop.

An edge case is latestTrade's reliance on feed.last() being the newest trade. That depends on the feed ordering, and I'm leaving it as the existing behaviour. The new tests should pin several things down. The tab title should read "Trades (N)". The first row should show the proposer's name. The badge should fall from 2 to 1 after one trade is opened. An empty first visit should show the placeholder and the tip. Accept, decline, withdraw and counter should each land the right backend state. The existing dialog test must still pass using the inherited helpers.